The network activities build their request retry policies from bare literal numbers, and the leaderboard response parsing casts a value that is already typed. This makes the code noisier and harder to read. Please express these with named library values and drop redundant casts, without changing behaviour.

In the leaderboard activity, the Volley request gets a DefaultRetryPolicy built from sockettimeout, zero retries and a backoff multiplier written as "(float) 1". The same pattern appears in the result, choice and account screens. The cast literal hides what the third argument means. Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the default multiplier, and I believe it is 1f. If so, swapping it in keeps timing identical while making the intent readable. I'll confirm its value in the Volley version the project uses before relying on that. With zero retries the multiplier barely matters anyway.

In the response parsing, response.keys() already yields an Iterator<String>, so the "(String)" cast on iterator.next() is dead weight and can go. The offer wall gets the same cleanup, where a raw Iterator becomes typed. Other literal-to-constant swaps, such as MODE_PRIVATE and Intent.ACTION_VIEW, belong to the same sweep. A test should only confirm that leaderboard parsing and request behaviour are unchanged.